The test client's slot-click helper makes every caller pass a mouse button argument. Every use in the materializer inventory tests passes 0 (left click). The only thing that changes from call to call is whether the click is a quick-move (shift) click or a plain pickup. That leftover argument is noise and invites mistakes. I want slot clicks in tests to take just the slot index and the quick-move choice, with left click assumed. Clicking behaviour and the test assertions should stay exactly as they are now.

Right now `game.client.clickSlot` takes three arguments: slot index, button, and a boolean for quick-move. Every call in this test class passes 0 as the button. That covers the shift-clicks on slots 30 and 0 and the pickup-and-place sequence across slots 30, 1 and 31. The button argument carries no information here. I'll narrow the helper to slot plus quick-move and always send a left-button click. The other option is to keep a three-argument overload next to it, but that keeps the unused knob around. If some test ever needs a right click, a separate helper named for that makes the intent clearer than a magic number.

The helper is defined in another file, so its signature changes there. Then every caller across the test sources needs updating, not just this class. I still need to search the project for other `clickSlot` uses and check that none passes a non-zero button. If one does, I have to decide whether to keep that behaviour through a dedicated method before dropping the parameter.

The existing assertions already pin the behaviour down, and they must pass unchanged. A shift-click on slot 30 moves stone into the stored template, leaving 4 in player slot 1 and mirroring the stack into `testmod$getMaterializerInventoryStack`. The pickup sequence leaves stone on the cursor and stores a linker. A shift-click on slot 0 empties the template and brings the count back to 5. The render test after linking should still show "Resonance: 1234.50" and "Linker". If these hold, the implicit left click matches the old explicit 0.